Code that converts dp to pixels goes through two spellings of the conversion helper on DisplayUtils, dpToPx and dip2px. Both are used in many screens and views, which is confusing. Every caller should use one agreed name so the codebase is consistent.

In the device settings screen, the "音量" setting row is built with DisplayUtils.dpToPx(this, 10). Its neighbours use a plain 1 for that argument, so 10 dp is probably the size of a taller gap or divider. Other callers use dpToPx too, for example image sizes of 48 and item decorations of 12. A different group, such as the login, authority and tree views, uses dip2px. Having two names for the same conversion invites drift, so I'm settling every caller on dp2px. Here that is a one-token swap, and the context argument and the value 10 stay the same.

Each call site changes with it, including casts like the (Context) argument in the program detail screen. Whatever DisplayUtils defines should expose dp2px with the same int result the callers already assign, since they keep storing it in int fields and passing it to LayoutParams. That part still needs a look. The old names should probably go only after a project-wide search finds no remaining uses. A simple check is that dp2px gives the same pixel value the old helpers gave for a fixed density.